When a remote key is bound to a lamp in the remote edit screen, the key should show that lamp's name under what it controls. The name has to be fully visible inside the key's panel and stay on a single line, the way it looks on a real phone. Today nothing pins this down. A long or badly laid-out name could spill past the panel or wrap, and no test would catch it.

The test keyIsBoundToADeviceOnTheRemoteAndTheRemoteDeleted already binds a key to a lamp. It waits until DeviceDao records the lamp's device id on the remote, and it checks the key bytes. It never looks at what the user sees on the key. I want to find the text view tv_bottomname1 in the edit screen and wait until its text equals the lamp's name and it has a non-zero width. Then I assert three things: the view is shown, its right edge is within edit.button1Panel's width, and getLineCount() is 1.

Layout checks like this mean little under Robolectric's default graphics, where text measurement does not match a device. So I mark this one test with GraphicsMode NATIVE, so that text takes the room it takes on a phone. The other tests stay as they are, which avoids slowing the whole class. Waiting on both the text and the width matters. The name may be set before layout has run, and a zero width would make the bounds check pass for no reason. The check compares the view's right edge to the panel's width, which probably only holds if the name view's parent is the panel itself. I need to confirm that in the layout. The imports for TextView and GraphicsMode come with this.